The CDP generate dialog decides whether to skip the password prompt by looking up a stored wallet password, but it keys that lookup on something other than the account the user is actually working with. The other signing dialogs (DEX cancel, DEX transaction, asset issue, U-coin transfer) each use their own key for the same lookup. A password saved for the current wallet should be found the same way everywhere. Then confirming a CDP action skips the prompt exactly when a password is saved for the active address, and asks for one otherwise. The copy-to-clipboard toast should keep working.

Right now `CdpGenerateDialog` reads the saved password with `AccountStorage.getStoredPassword((WaykiApp.getInstance() as WaykiApp).secret)`. It does this in two places: in `onClick` for `tv_confirm`, to choose between opening `InputPasswordDialog` and starting the transaction, and in `getPassword()`, to choose between the stored value and the typed one. The sibling dialogs key the same lookup on `account`, `currentAccount` or `getWalletKey()`. So whether a stored password is found probably depends on which dialog the user opened. The CDP dialog keying on `secret` is the odd one. It likely misses passwords saved under the wallet's address and forces a prompt, or reads the wrong entry.

I'm switching both call sites to `AccountStorage.getPassword((WaykiApp.instance as WaykiApp).getCurrentAddress())`, the form the other dialogs are moving to. Keeping one key per dialog and reconciling them inside storage would keep the ambiguity alive. Looking up by the current address is what "the password for the wallet in use" means. Both sites have to change together. If `onClick` skips the prompt because it finds a password but `getPassword()` looks elsewhere and finds none, `getPassword()` falls back to `pwdDialog`, which was never created. The toast calls move from `WaykiUtils.showToast` to the top-level `showToast`, with the import updated. This follows the other dialogs, and I should check that the function exists with the same signature.

Both sites already treat null and blank through `?.toString()` and `isNullOrBlank()`. A missing or empty address should therefore just lead to the prompt, though I still need to confirm that `getCurrentAddress()` behaves sensibly before a wallet is selected. A test should cover three cases. With a password stored for the current address, confirm skips the dialog and `getPassword()` returns that value. With none stored, confirm opens the dialog and `getPassword()` returns what was typed. Both copy actions still show the copy-success toast.